The danger-report test does not go through the real consent step. It writes "documents accepted" and an old documents version (2024-01) straight into storage, and it never checks that the report carries the user's acceptance of the submission notice. The test should instead have the user accept the app's documents on screen. It should then check that the report sends both that acceptance and the current documents version.

A second gap: a device that already reported gets no cooldown information when it opens the report tab. The tab should ask the server and show when the next report is allowed.

Right now the J9 test sets up consent by calling `runBlocking` around a DataStore edit. The edit sets `PrefKeys.privacyPolicyAccepted` to true and `PrefKeys.legalDocumentsVersion` to "2024-01". The test then clicks through the report tab and asserts that the posted body echoes "2024-01". This proves only that the report copies whatever sits in preferences. It says nothing about whether the documents screen writes the right version. It also says nothing about whether the report states that the user accepted the submission notice. A stale hand-written version string can pass this test indefinitely.

So I want the test to reach consent the way a user does. The user opens "Полезное", then "Документы приложения", ticks the two acceptance checkboxes by their labels, and presses "Принять и продолжить". Seeding the new version string would be simpler, but it would keep bypassing the consent screen, and that screen is exactly what I don't trust.

Acceptance is persisted asynchronously. After the clicks I therefore idle the main looper until `uiState.settings.privacyPolicyAccepted` turns true, with up to 200 rounds of 25 ms. This is the same wait pattern the test already uses for `homeInitialized`. Only then do I go to "Сообщить".

For the body of the report, I assert two things. `submission_notice_accepted` should be true. `legal_documents_version` should be "2026-08-25-r4", which I take to be the version the documents screen records now. The report request probably has to start sending the notice flag if it doesn't already. I need to check that in the code that builds the user_report payload. The existing cooldown assertions stay as they are: the "Сообщение принято" feedback, `nextReportAllowedEpoch` in the future, and a second attempt refused with "Временное ограничение отправки".

The second need is status for a device whose earlier report lives only on the server. The case I have in mind is a fresh app state on a device the server already knows. I'll add a test that posts a report directly to v1/user_report.php before the activity starts. The post uses a plain `HttpURLConnection` and sends `device_uuid` from `AppDataManagerKt.installationId(repository)`, `location_id` 12 and `submission_notice_accepted` true. The test expects HTTP 200.

With that earlier report in place, the test opens the app and taps "Сообщить". It waits up to 400 rounds for a status message to show up in the UI state, then checks two things. The state's message should be "Следующее сообщение можно отправить позже". The rendered texts should include "Следующее сообщение через 10 мин". On the app side, the report tab probably has to query v1/report_status.php for the resolved territory when it opens, keep the server's message in UI state, and render the remaining wait. I need to confirm the test backend answers that endpoint, and that the countdown text rounds to whole minutes the way this assertion expects.

One edge case is the territory. The status request only makes sense once the GPS fix has resolved to territory 12, so `deviceInTerritory12` has to run before the activity starts, just as it does in the existing test. Another is shared process state: the repository is a singleton. Both tests therefore reset `last_reset_version_code` to 185, and each waits on its own state flag instead of assuming a fixed order.

Because the DataStore seeding is gone, the `MutablePreferences`, `PreferencesKt`, `EmptyCoroutineContext` and `BuildersKt` imports can go. In their place the test needs `HttpURLConnection`, `URL` and `StandardCharsets` for the direct post.